In the MC collation check screen, moving the selection from one row to another leaves the old row highlighted, so two rows can look selected at once. Clearing the selection and then receiving a status or collation result also breaks, because the adapter does not cope with having no selected row. I want only the current row to show the highlight, and with nothing selected, incoming status and collation values should be ignored rather than written to some row or crashing the screen.

Right now `setSelectedRow` in `MCCollationCheckItemAdapter` stores the new index and calls `notifyItemChanged` only for that index. The row that was selected before is never rebound, so its tinted background stays even though it is no longer selected. The fix is to refresh the old index as well, before overwriting `selectedRow`. I could call `notifyDataSetChanged`, but that rebinds every row just to clear one highlight. Notifying the two affected positions is cheaper and matches how the method already works. Selecting the same row twice just notifies it twice, which does no harm.

`selectedRow` is an `Integer`, and `setSelectedRow(null)` is accepted. But `setSelectedRowStatus` and `setSelectedRowCollation` compare `selectedRow < 0` directly, which unboxes null and throws. Both guards need a null check ahead of the negative check, so that no selection returns early the same way a negative index does. The javadoc should say null is ignored too. Other callers may pass null in ways I haven't traced, so it's probably worth checking where the activity clears the selection.

The test should scan a lot that yields at least two rows, select row 0 and then row 1, idle the main looper, and check that row 0 has no background tint list while row 1 has one. Then it should clear the selection, push a status and a collation, and check that no status text appears and that row 1 has lost its tint. This covers both the stale highlight and the null guard.